The helper class we call for parameter null checks, expression-value null checks and nullable equality is named j_2. The name says nothing about its purpose, so every call site in the avatar and background pickers reads as noise. A reader has to open the class to learn that a line only guards an argument or compares two paths. I'd like the class to have a descriptive name that reads naturally at every call site, including the comments that mention it. Nothing else should change: the same checks, the same message strings and the same selection behaviour.

In AvatarSelectCallback the click handler calls three static methods on j_2 in com.google.android.gms.internal.play_billing. checkNotNullParameter guards the incoming ChooseAvatarModel as "data". areEqual compares each avatar's photoPath with currentAvatarPath while the your-list and our-list selections are cleared and reapplied. checkNotNullExpressionValue guards the result of getString(R.string.please_choose_avatar) before NetworkUtil.showToast. The logic is fine. The trouble is only that j_2 is an unclear name: someone skimming the selection code cannot tell a null guard from real work without opening the class.

I'll rename the class to Intrinsics. That name matches what the three methods plainly do, and it keeps the method names, checkNotNullParameter, checkNotNullExpressionValue and areEqual, which already read well. I considered replacing the calls with Objects.equals or plain null checks. That would touch behaviour and the failure messages at every site and make the change much bigger. A rename keeps each call's arguments and message strings identical, so the compiled behaviour should not move. I'm also keeping the class in the same play_billing package, because moving it would add an import churn that this task doesn't need.

The rename has to reach every user, or the build breaks. Here the calls are fully qualified, so each one is edited in place. BackgroundPickHandler and AvatarActionHandler import j_2, so their import line and every short-name use change. BackgroundPickHandler also has a comment that names j_2.areEqual, and it should name the new class so it doesn't go stale. ChooseAvatarResultHandler calls it in both the activity-result branch and the permission-result branch. The class declaration and its file probably need renaming too, and I still need to search the rest of the project for remaining references, including reflective or string uses, before I'm done.

Behaviour must stay exactly the same, so a test should pin that down. Clicking the add tile with id -1 still takes the gallery or permission path. Selecting an item from our list sets currentAvatarPath and clears the matching selection in the user's list via areEqual, and the reverse case works the same way. A blank path still shows the please_choose_avatar toast instead of finishing the activity. A null argument should still fail with the same parameter name in the message, such as "data" or "uri". A clean compile across the project is the main check that no j_2 reference survives.